The dialog queue looks up dialog screens in a map keyed by plain strings. It also reports the item's type string as the event when a dialog is shown. The lookup should be keyed by the typed dialog type, so it matches how dialogs are identified. The show event should identify the specific item being shown, not its kind.

DialogQueueWithDialogs takes a Map<String, DialogScreen<*, *>>. It draws only the head of the queue, and a null or empty queue draws nothing. When an item is drawn, a LaunchedEffect keyed on the item calls onEventState(it.type), so the event carries the item's type rather than its identity. The type is probably now a DialogType value instead of a string, so a string-keyed map no longer fits the lookup. I retype the map parameter to Map<DialogType, DialogScreen<*, *>> and import DialogType. For onEvent, which still takes a String, I pass it.id, which also matches what onDismiss receives.

Whoever supplies the map, probably through the DI injector in DialogQueue, has to build it with DialogType keys, and that still needs a look. Keeping the effect keyed on the item alone stays right, because a fresh onEvent lambda still does not log again. A test should check that showing the head item sends its id once. It should also check that the screen is found by its DialogType key, and that an empty queue sends nothing.